In the course list adapter, the local variable that holds the 22dp horizontal padding for non-system schedule pagers is misspelled as "sidehPadding". It should be renamed to a clear, correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change.

For non-system schedules, the pager setup computes two pixel values from density-independent units. One is a 20dp offscreen margin. The other is a 22dp side padding, stored in a local named `sidehPadding`. That local is used once, in `vp.setPadding`, for the left and right padding. The stray "h" looks like a typo. It makes the name harder to read and to grep for, and it sits oddly beside the comment that calls it "side padding".

I'm renaming it to `sidePadding` at its declaration and at its one use in `setPadding`. It's a local inside the `!isSystem` branch, so no other code can refer to it, and nothing else needs to change. I'm not turning it into a shared constant or a dimension resource. That would be a bigger refactor than a spelling fix calls for. The values, the margins, `offscreenPageLimit` and the page transformer all stay as they are. No new test is needed. Compiling the project is enough to catch a use I missed.